The redo and challenge buttons on the main course lesson index are still wired to the old lesson-test fragment. Their click handler holds that fragment and calls its `openTest` entry point, and the enter action for the redo panel is tied to it in the same way. The main course lesson index screen should own these actions. Tapping classic redo, challenge A or challenge B there should set the repeat and challenge flags as it does today, then start the lesson through the main course screen with the same source label.

Today `ClickHandler` stores a `LessonTestFragment2` and switches on `type`. Case 0 clears `isLessonTestChallenge` and calls `LessonTestFragment2.openTest` with "classic_redo". Case 1 does the same with "challenge_a". Case 2 sets `isLessonTestChallenge` to true and uses "challenge_b". Each case writes flags through `fragment.getEnv()` and persists them with `updateEntry`, then passes index, id, unit and the fragment itself to the static opener. The flag logic is right. Only the owner and the launch path belong to a screen that is no longer the one hosting these buttons.

I am retyping the field, the constructor parameter and the local in `onClick` to `MainCourseLessonIndexFragment`. All three opener calls become `MainCourseLessonIndexFragment.startMainLesson`, with the same arguments and the same labels. I am not changing the argument order or the flag writes. The constructor parameter is still called `lessonTestFragment2`. That name is unclear now, but it is harmless, so I leave it.

Other code has to change with this. `LessonIndexEnterAction` needs the same retype of its owner. Its `LessonIndexViewModel` dependency becomes a `Ref.BooleanRef`, which probably means the new fragment tracks that state as a simple flag rather than through the view model. `MainCourseLessonIndexFragment` must expose `getEnv()`, the `binding` with `includeRedo.redoPanel`, and a static `startMainLesson` that takes these arguments; I still need to check that. Whoever builds `ClickHandler` must also pass the new fragment type.

A test should tap each of the three buttons. It should check the `isLessonTestChallenge` value after each tap, that `updateEntry` is called, and that `startMainLesson` gets the matching label and the unchanged index and id.